The episode row in the VOD detail screen keeps its per-episode state in maps typed as holding anything, so nothing checks what goes in or comes out, and it does not line up with the helper it hands them to. Each map should declare the type it really holds, and the row should build and keep working for focus, scroll-into-view and selection.

Today EpisodeRowContent takes focusStates, tagStates and colorStates as SnapshotStateMap<String, Any?>. From how they are used, they hold an Offset, a FocusRequester and a BringIntoViewRequester. The names do not say this, and I am not sure why they are named this way, so I will leave the names alone and fix the types only. With Any? values, every reader has to cast, and a wrong entry only fails at runtime. Typing the maps as SnapshotStateMap<String, Offset>, <String, FocusRequester> and <String, BringIntoViewRequester> moves those errors to compile time. It needs the Offset import. Anyone who builds EpisodeRowContent has to pass maps with these types, so the callers need a look.

The remembered helper that receives tagStates, colorStates and scope inside the item also takes one more trailing integer. I pass 1. I still need to check against the callee what that value means for episode rows, so it is not a guess. A test should confirm that the row compiles with typed maps and that focus, bring-into-view and selection still work for episodes.